In the UDP broadcast receive loop, the decoded datagram text sits in a local named `s`. That name tells a reader nothing when they follow it into the log line and the JSON parse. Rename it so the code reads clearly, with no change in behaviour.

Right now the receive loop decodes only the received bytes, `packet.getLength()` of them from `buf`, into a String called `s`. It logs that string with `Log.i` and, when `fireEvent` is set, passes it to `JSONObject.parseObject` before firing `DEVICE_BROADCAST_EVENT` through `fireGlobalEventCallback`. A parse failure or a non-object value is caught as `JSONException` or `ClassCastException` and logged as a warning. A one-letter name is easy to misread here, and the nearby comments already talk about the "payload", so I'm naming the variable `payload` to match.

This is a pure rename inside one block. The three uses must change together: the declaration, the log concatenation and the parse argument. Decoding, the truncation note about the 2048-byte buffer, the log text and the exception handling all stay as they are. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed. Existing tests of broadcast parsing and event firing should still pass, since behaviour is identical.